The betslip's stored odd bets and results come back as untyped collections, so every caller has to cast each element by hand, for example to OddBet in the advert carousel adapter or to BetslipError in the bet holder. These casts clutter the code and hide type mistakes until runtime. The betslip should expose properly typed collections so callers read elements directly and the compiler catches misuse.

Today the adapter looks up the selected bet by building a throwaway OddBet with only the odd id set, finding it with indexOf on Prefs.getBetslip().getOddBets(), and casting the element it gets back to OddBet. The same pattern appears in two places in this adapter, and BetHolderStandard does the equivalent with getResults() and BetslipError. The casts exist only because the collections are probably declared without element types on Betslip. Once the accessors return List<OddBet> and List<BetslipError>, and the backing fields and setters are typed to match (that class and anything that fills these lists still needs a look), the casts become redundant and I drop them. I'm not going to hide the casts behind a helper. Typing the source removes them everywhere at once and lets the compiler check it.

The lookup logic itself stays as it is. It still relies on OddBet equality matching on the odd id, as the existing comment says, and on getOdd() parsing as a float. The main check is that everything compiles with no unchecked warnings. A test should confirm that finding an existing bet by odd id still returns the stored OddBet and its odd value.